The brand list intent-extras class refers to types named ivl, iva, iti and ivk, whose meaning is unclear. Nobody reading it can tell what it builds on. It should use the standard Kotlin runtime types so it reads clearly and matches its sibling extras classes.

BrandIntentExtras extends ivl and implements iva. Its invoke casts the argument to Intent, calls applyExtras and returns iti.a. applyExtras checks the receiver with ivk.b and then writes EXTRA_BRAND, EXTRA_TITLE and EXTRA_TYPE "brand". From how they are used, these names probably stand for Kotlin's Lambda, Function1, Unit and Intrinsics. The store, category, order detail and review configurers are getting the same treatment, so I'll map each name to the real kotlin type: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I'll also add the imports. I'm doing a direct mapping instead of adding a local wrapper, because a wrapper would just move the unclear names somewhere else.

The behaviour has to stay exactly the same. That means the same null check on "receiver$0", the same three extras with the same keys and values, and the cast that throws when the argument isn't an Intent. A test should call invoke with an Intent and check that it gets Unit.INSTANCE back. It should also check that EXTRA_BRAND equals the brand id, that EXTRA_TITLE equals the name, that EXTRA_TYPE is "brand", and that a null receiver still fails the check.